Downloaded discussion attachments are not reliably recognised in the discussion list. The list and the attachment detail page resolve the local attachment folder through different helpers, so a file fetched on the detail page may not count as downloaded. Both screens should use one discussion-attachment location.

Right now `showAttachment` builds its folder from `CommonUtil.getDownloadPath()` plus `user_name`. If the attachment file exists there, it decodes it with `decodeBitmap` and scales it to the row width with `scaleBitmap`. Otherwise it loads the remote "thumb_url". The detail page checks files under `getDownloadRootPath()` plus the posted_by preference, and the DownloadManager writes under `getPublicDownloadDirectory`. These probably do not resolve to the same place. If they don't, the `av.exists()` check never finds a file the user just downloaded, and the list keeps showing the remote thumbnail. I am moving both screens onto the CommonUtil helpers for the discussion folder: `getDiscussionPath` for the local checks and `getDiscussionRelativePath` for the download destination. This beats keeping each screen's own path builder.

The CommonUtil bitmap helpers this method uses now go by `loadBitmapFromFile` and `fitImageToView`, so I switch to those. I still need to check that they keep the same behaviour as `decodeBitmap` and `scaleBitmap`. One thing is left to confirm: the fragment keys the subfolder on `user_name`, but the detail page keys it on posted_by. Unless those values match, the folders still differ. A test should download an attachment from the detail page, return to the list, and check that the local, width-scaled image shows instead of "thumb_url".